The store detail V2 screen no longer lines up with the rest of the dependency injection setup. The activity now expects a different presenter type than the one its members injector supplies. The mismatch breaks wiring of the screen's presenter. The injector should supply the presenter type the activity actually uses.

Today StoreDetailV2MembersInjector holds a Provider<StoreDetailV2Presenter> and takes one in its constructor and in the static create factory, alongside a Provider<Gson>. StoreDetailV2Activity is moving to BaseMvpActivity<CityDataPresenter>. The injectors for the search-shop and store-collect screens also take Provider<CityDataPresenter>. So the type this injector hands to BaseMvpActivity_MembersInjector for mPresenter no longer matches the activity's generic type. That probably fails to compile or mis-wires the presenter.

The fix is to retype the presenterProvider field, the constructor parameter and the create parameter to Provider<CityDataPresenter>. The Gson provider and the argument order stay as they are. I keep the injector's shape rather than reshaping it like the new single-provider injectors, because this screen still needs Gson. The component method injectStoreDetailV2Activity must bind CityDataPresenter, and that still needs a look. A test should show that injection fills mPresenter with a CityDataPresenter and still sets the Gson field.